The shared adapter base class now exposes its items as a mutable Kotlin list property, not Java-style getter and setter calls. The setting-mode dialog adapter has to build and read its rows through that property so it keeps compiling and behaves as before.

Today DialogSettingModeAdapter passes its incoming List<T> straight to BaseAdapter. In onBindViewHolder it calls getData()[position] to bind BR.item, and again in the click listener to get the id and the clicked item. With the base class holding a MutableList property, I hand it data.toMutableList() and read data[position] everywhere. The constructor parameter is also called data, but it is not a property. Inside member functions the name should resolve to the inherited property, which is the list I want.

toMutableList copies the list, so the adapter no longer shares the caller's list. It still holds the same SettingItem objects, so selection flags set on the items elsewhere still show up here. The sibling adapters and UploadSettingDialog move to the property in the same way. A test should confirm that binding and clicking at a position use the matching item and id.